When a check record comes back with an empty result state rather than a null one, its client check state shows up as UNKNOWN. An empty result state should count as "no result yet", so the record's own appointment state is used, the same way a null result state is handled.

Right now getClientCheckState replaces checkState with checkRecordCheckState whenever the result state is non-null. An empty string therefore wins over a perfectly valid record state. It then fails Integer.parseInt, and the method returns UNKNOWN. The comment inside the try block even says so: an empty result state never reaches the null-or-empty branch. The root cause is checking only for null, when empty really means the same thing. Changing the override test to !TextUtils.isEmpty(checkRecordCheckState) lets an empty result fall through to the record's state. Parsing then succeeds, and the later branch that already treats null or empty as "no result" applies the appointment-state switch. That is more consistent than special-casing the parse failure.

The stale comment about empty states failing parseInt has to go, and the javadoc should say "non-empty" instead of "non-null". Another place does the same override with strResultCheckState, and it needs the same fix so the two paths agree. Tests should cover three cases: an empty result state with a numeric record state gives the mapped appointment state, not UNKNOWN; a null result state behaves the same way; and a non-empty result state still overrides.